The palette codec still reads and writes its clip through a helper called BitReader. That name now refers to a CSS value type elsewhere, so these calls are confusing or no longer resolve. Palette clips must keep the same mode-dependent layout on disk.

PaletteCodec reads the phase as an int32 and the limit as a single. It then hands the palette's mode and the reader to BitReader.read to get the clip. On write, it sends clip, mode and writer to BitReader.write. The mode has to be set before the clip is read, because the clip helper uses it to decide the layout. In the CSS property parser, BitReader is now the type of a parsed value. So the clip helper here needs a name that says what it does: flag-driven encoding keyed on the mode. I will point both calls at FlagsCodec.readFlagged and writeFlagged and update the comment to match.

I keep the arguments and their order the same. Setting the mode before reading the clip is one ordering this code depends on. RecordCodec2 probably still calls PaletteCodec.read and write. Any remaining callers of the old helper still need a look. A test should round-trip palettes in each mode and check that the bytes and the clip come back identical.